In ChartActivity, the pie chart legend setup uses a long local name, `legend`, that is repeated on every configuration line. I'd like it shortened to a brief local so the block reads more compactly. The legend's placement, orientation and spacing must not change.

Right now the chart setup reads `pieChart.legend` into a local named `legend`. It then sets vertical alignment TOP, horizontal alignment RIGHT, vertical orientation, drawing outside the chart, and the x/y entry spaces and y offset. The only need is a shorter local, `l`. This is a pure rename: every assignment keeps the same value, so the rendered legend should look identical. Another option is Kotlin's `apply` on `pieChart.legend`, which would drop the local entirely. I'm keeping the explicit local because it changes less and matches the statement-per-property style of the nearby `pieChart` calls.

Edge cases are limited to scope. `l` must not shadow or clash with another local later in the function, and I still need to check whether anything below reads `legend`. Any such use must be renamed too. No behavioural test is needed beyond confirming the project compiles.